Event tracking on the "Mine" screen and across the app goes through a helper with an unclear name, `com.c.a.b_2.a(context, eventId)`. Nobody reading these click handlers can tell that they record analytics events. Please route all of these calls through the analytics agent's properly named event-logging entry point. Each call should keep recording the same event ID with the same context at the same moment, before the next screen opens. The goal is readability and maintainability only. No event or navigation behaviour should change.

In `MineFragment.JeepOnclick`, each case follows the same pattern. It calls `com.c.a.b_2.a(activity, EventType.X.getEventID())` and then launches the target activity with `launchActivity` or `launchActivityForResult`. The eight cases cover contact person, score, the raw id 2131165729 for my data, grade, feedback, safety, version and shared. It is unclear from the name what `b_2.a` does. Only the `EventType` argument shows that it is event logging. That makes the handlers harder to read and to search.

I'll replace each call with `com.analytics.agent.Analytics.onEvent(activity, ...)` and pass exactly the same context and event ID. This is a one-for-one swap of the call target, so the ordering stays the same. Each event is still logged before navigation starts. I'm not wrapping the call in a local helper method, because the same pattern repeats in many listeners and activities. A direct call to a clearly named entry point is the simplest thing to keep consistent everywhere. Some classes, such as `AddCostClickListener` and `RouteSelectClickListener`, import `b_2`. There the import has to switch to `Analytics` as well, not only the call.

I'll leave the switch cases, the raw id and the event IDs as they are. The `rl_shared` case logs `MyGrade`, and that probably deserves a separate look rather than being folded into this rename. Other call sites elsewhere in the project need the same treatment, so I'll search for any remaining `b_2` references. A test should click each view in `JeepOnclick` and check two things. The expected event ID must be recorded against the activity context, and the correct activity must then be launched.